With the basic controls selected (settings[10] set to 1) and hints on, the hint shown when play stops is wrong. For example, a penalty (state 14) in practice shows the hint for the wrong entry instead of the basic controls' penalty hint. Separately, the banner's status text shows only at certain line widths, so it pops in and out instead of sliding with the banner lines. Both should behave correctly.

When currentState differs from gameState, the hint index is picked from gameState and settings[10]. For states 10, 14, 9 and 6 the basic-controls branch adds 2 to the advanced index. The hint table for the basic controls holds only one extra entry before these hints (text 389), so each basic-controls index should be one past the advanced one: 13, 15, 11 and 14. With +2 every hint lands on the following entry. I'll fix the four constants and leave a comment explaining the offset, rather than computing it, because the cases are spelled out anyway. A test should take practice with basic controls and hints on, provoke a penalty, and check that hintText equals textTable[406].

In the banner drawing, statusText is drawn inside the innermost branch, next to the "-" glyph, so it appears only at some line widths. I'll move that draw out of the branch so it runs at every width, so the text slides with the lines. I'll keep it guarded by screenMode != 128, which probably matches the mode where the banner shouldn't show text. I should still check that a later draw doesn't cover it.